The view-binding classes for the Proton input, autocomplete input, toast and similar layouts look up child views through `findChildViewById` on `androidx.core.math.MathUtils`, which is a class of clamping helpers and the wrong home for a view lookup. They should call the view-binding library's lookup instead, so they compile against the real AndroidX API and read correctly.

Today `ProtonAutocompleteInputBinding.bind` resolves `R.id.input`, `R.id.inputLayout` and `R.id.label` in turn through `MathUtils.findChildViewById`, casting each result to `AutoCompleteTextView`, `TextInputLayout` and `TextView`. It builds the binding only when all three are non-null. `MathUtils` in androidx.core is a set of numeric clamp helpers, so calling a view lookup on it is at best unclear. Probably it does not resolve at all against the real library. The helper that belongs here is `ViewBindings.findChildViewById` from androidx.viewbinding, and the file already depends on that package for `ViewBinding`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the three lookups. The ids, the casts, the null checks and the order stay as they are. The same swap has to happen in the sibling bindings, including ProtonInput, ProtonToast, ProtonNavViewSectionHeader, ProtonMetadataInput and CoreReportActivityBugReport, plus any others using the `MathUtils` call. Afterwards no `MathUtils` import should remain. A test should inflate each layout, call `bind`, and check that every field is wired. It should also check that a layout missing one id still fails the way it does now, with `id` left pointing at the missing view.